The help sheet's click listener is hard to read. Its constructor takes a parameter named just "i", and onClick copies both fields into throwaway locals before dispatching. Readers have to trace where the values come from. The code should name things plainly, and the button behaviour must stay exactly the same.

HelpClickListener stores a mode and a HelpBottomSheetFragment. In onClick it switches on the mode to decide which static handler on the fragment class to call: 0 closes, 1 opens WhatsApp, 2 places a call, and 3 or any other value goes to email. The constructor parameter is called "i", which says nothing about what it means. onClick also copies this.mode and this.fragment into locals, one of them named "i" again, before using them. Both fields are final, so those copies buy nothing and only add noise.

I'll rename the constructor parameter to mode and switch directly on this.mode. Each case will pass this.fragment to its handler. I'm not turning the integer into an enum or a set of named constants here, because the callers that pass the integers probably live elsewhere and would all have to change too. The default branch stays, so unlisted values still fall through to email. A test should build the listener with each mode 0 through 3, plus an out-of-range value, and check that the matching handler is invoked with the given fragment and view.